Image loading in the adapters and dialogs is split across two helpers: `util.ImageLoader` and `image.ImageLoader`. Screens should all load images through the one shared Glide-based helper, so that loading behaves the same everywhere and a single place owns it.

Right now FollowUsAdapter's convert sets the name, then loads `item.logo` into the `R.id.image` view with `util.ImageLoader.loadFitCenterAuto(mContext, ...)`. Other adapters do the same, such as GiftItemDataRandomAdapter and VipDescriptionAdapter. UnlockGiftDialog instead uses a different `image.ImageLoader` and calls `loadGifOrImage`. Having two loaders with overlapping names makes it unclear which one is in charge. I'm moving every call site to `app.util.GlideImageLoader`. It exposes the same method names, so each call keeps its arguments and only the import and receiver change. I'm not adding a wrapper or alias, because that would keep the split alive.

The click-listener rebinding comment and logic in FollowUsAdapter stay as they are. I still need to check that `GlideImageLoader.loadFitCenterAuto` takes a nullable url, since GiftItemDataRandomAdapter passes `item?.icon`. I also need to check that its fit-center behaviour matches the old helper. Once no callers remain, the old loaders can probably go. A check should confirm that recycled rows still show the current item's logo.